The shared composable helpers are named inconsistently. Some are lowerCamelCase (`brandHeader`, `bodyText`, `sectionTitle`), some are opaque (`m0_2.G`, `m0_2.L`), and there are near-duplicates such as `SecondaryText` next to body text, or a `SectionCard` that exists in two places. Call sites are hard to read and search. The helpers should share one clear, PascalCase naming scheme, with no change to behaviour.

In this lambda the header block calls `ComposeScreens.brandHeader`, then draws the slogan with the headline style and accent colour, then calls `ComposeScreens.bodyText` for the brand description. The per-item block calls `ComposeScreens.sectionTitle` with the formatted slot label. These names break Compose's convention that composables are PascalCase. The same kinds of helper are reached elsewhere as `m0_2.G`, `m0_2.L`, `SecondaryText`, or `ProfileScreens.SectionCard`, so readers can't tell which helpers are the same thing.

I'm renaming rather than adding wrappers that forward to the old names. Wrappers would keep both spellings alive, and the goal is one name per helper. Here that means `AppHeader`, `BodyText` and `SectionHeader`. The other call sites move to `SettingsButton`, `ActionButton`, `TitledSection` and `BodyText` in the same sweep. The declarations in `ComposeScreens` and every remaining caller have to change together or the build breaks, so I need to grep for the old names afterwards. Arguments and the trailing `changed`/default masks stay exactly as they are. Those parameters feed composition bookkeeping, so the only risk is a signature mismatch. The group keys and the `N`/`Q` skip logic are untouched. A test or screenshot check should confirm the header, description and section title still render the same strings and styling.